The notes in this file describe a view model that is kept out of the build, together with its constructor collaborators and cleanup steps. Two of those collaborators, the battery-optimisation cache observer and the CaldeLix navigation coordinator, no longer belong in that description. Yet they still appear in the imports, the constructor listing, the list of missing types and the clearSubscriptions notes. Anyone reading the notes to rebuild the view model would wire up and reset things that should not be there. The notes and imports should describe only the collaborators that remain.

This file is mostly a long comment that records a view model's constructor parameters and the bodies of onCleared() and clearSubscriptions(). It explains that the class stays out of the build because several of its types exist in no file and others don't build yet. The imports at the top match that constructor list. Two entries no longer fit. The first is getShouldShowBatteryOptimizationDialogUseCase, typed as ObserveCacheUseCase. The second is caldeLixNavigationManager, typed as CaldeLixCoordinator. The clearSubscriptions notes also call caldeLixNavigationManager.reset() before onboardingManager.reset().

The problem is that these notes are the reference for reviving the class. Stale collaborators in them would lead someone to inject and reset things the view model should not depend on. The imports of ObserveCacheUseCase and CaldeLixCoordinator are probably used only by the commented constructor. Once that entry goes, they are dead imports, and CaldeLixCoordinator is one of the types the notes say exists in no file.

I'll remove both collaborators everywhere they appear in the file. That means both import lines, both constructor entries, CaldeLixCoordinator in the parenthesised list of types that are in no file, and the reset() call in the clearSubscriptions notes. I considered leaving the constructor entries with a remark that they are obsolete. That would keep the confusion the notes are meant to avoid, so I'm dropping them.

Some small things need care. sleepEventLogger becomes the last constructor parameter, so its trailing comma goes and the listing still reads as valid Kotlin. The parenthesised list must end at LoggedInStateObserver and close before "or don't build yet". The comment in clearSubscriptions about resetting collaborators with their subscriptions still applies, because onboardingManager.reset() remains. The onCleared notes never mention either collaborator, so they need no change. The other imports, such as SyncAgendaItems, BelneVioEventLogger and LoggedInStateObserver, stay because their constructor entries remain.

No other code file changes alongside this, so it doesn't touch any running behaviour. It is still worth a search for other references to ObserveCacheUseCase or CaldeLixCoordinator that assume this view model uses them, and for anything that reads these notes. Since the class is out of the build, there is nothing here to unit test. What matters is that the file still compiles with the remaining imports and that no reference to either removed collaborator is left in it. If the view model is ever restored from these notes, a test should confirm that clearSubscriptions resets only the onboarding manager along with the subscriptions.